The chip-reading screen's retry path looks up the shared ReadID data repository through a name that NfcViewModel does not expose. As a result, the retry cannot reach the flow's data. NfcViewModel should make that repository available under the name the retry uses, so the retry works against the same state as the rest of the screen.

NfcViewModel exposes the ReadID data repository only as `dataRepository`, a JVM field assigned in the constructor from the service locator. The screen's retry references read the repository under the name `flowState`, and NfcViewModel has no such member. The sibling NfcReadViewModel is getting the same alias, so both view models will present one shape to that code. I could rename `dataRepository` instead, but other code probably reads it by its current name, and renaming would break those readers. Adding a second `@JvmField` named `flowState`, assigned right after `dataRepository` in the constructor, keeps both names valid.

The alias has to point at the same repository instance, not a new one taken from the service locator. If it were a separate instance, state written through one name would not be visible through the other. A test should check that `flowState` and `dataRepository` are the same object. It should also check that a retry launched from the chip screen sees data that was written through `dataRepository`.